The Wi-Fi join test covers only a secured network scanned from a QR code. An open network's code, marked no password with an empty password field, is a common case and is untested. It should join and confirm as "已连接 Guest" just as Lab does.

The existing test scans a QR code for the secured network Lab. It then checks three things: the last configured network's SSID is "\"Lab\"", the latest toast reads "已连接 Lab", and the scanner activity is finishing. Nothing covers a code of the form WIFI:S:Guest;T:nopass;P:;;. That code has an empty P field, which the parsing or the network configuration could mishandle. The parser might treat the blank password as missing, or build a secured configuration with an empty key, and then the join or the toast could go wrong.

I'd rather extend this test than write a new one. The setup is the same: startScanner() and the encode helper give a fresh scanner, and scan() drives it. After the scan I'll check two of the things the Lab case checks, that the last entry in getConfiguredNetworks has SSID "\"Guest\"" and that the toast reads "已连接 Guest". If the open network's configuration needs its own handling, that probably lives in the join code, and I still need to look at it. This test pins down the outcome a user would see.